Screens that use the record button decide whether recording is in progress, and whether a finished clip can be kept, by comparing getRecordState() against bare numbers such as 0, 2 and 3. Readers cannot tell what those numbers mean, and a renumbering of the button's states would quietly break every screen. The checks should use named record states so their intent is clear, and behaviour must not change.

In THomeWorkDpActivity, the submit click handler refuses to send while recoderView.getRecordState() is 2 or 3 and shows "请先停止录音". onRecordFinished keeps the path and the duration (seconds times 1000, cast to long) only when the state is 0 and localPath is non-empty. The same literals appear in the other recording screens, some with comments explaining that 2 and 3 mean "still recording". That is the real problem: the meaning sits in comments and magic numbers instead of in the button's API. I will compare against named constants on RecoderButton: STATE_RECORDING for 2, STATE_PAUSED for 3, STATE_IDLE for 0.

The constants must equal the old literals exactly, or these guards will silently flip. I need to check that RecoderButton defines them with those values. I am not introducing an enum or a method like isRecording(), because getRecordState() returns an int that every caller already compares against. A swap to int constants changes no logic. Every screen with these checks gets the same treatment. A test should pin down that submission is blocked in the recording and paused states, and that onRecordFinished keeps the clip only in the idle state with a non-empty path.